The audio list's thumbnail loading goes through an import and call chain that can't be read: `b_2.d(context).a(...).b().a(...).a(...)`. This should be the standard Glide call for this code: load the file, center-crop it, show the audio placeholder, and put it into the row's thumbnail. That way it is readable, maintainable, and consistent with the rest of the cleaner screens.

Right now `onBindViewHolder` in `AudioAdapter` imports `com.bumptech.glide.b_2` and chains `d(context)`, `a("file://" + path)`, `b()`, `a(R.drawable.ic_audio)` and `a(thumbnail)`. These names say nothing about what they do. The other cleaner code, such as the gallery grid, already uses `Glide.with(...).load(...).centerCrop().into(...)`. The audio adapter should read the same way.

I map the chain by its argument types. `d(context)` becomes `with`. `a` with a string becomes `load`. The no-argument `b()` becomes `centerCrop`, since that fits a square thumbnail cell; I'm inferring this. `a` with a drawable id becomes `placeholder`. `a` with the ImageView becomes `into`. I keep the `"file://"` prefix on the path and the order of calls, so behaviour stays the same. The overlay handling below it is untouched. The project probably has to depend on a Glide version that exposes these methods; the build config still needs a look. A test would check that a bound row shows the `ic_audio` placeholder for an audio path and that the selection overlay still follows `isSelected`.